In OperateBatchNumCreateHelper, the batch-number path and the dialog-config parsing use opaque local names: str, str2 through str5, and obj. You cannot tell at a glance which value is the title, the button text, the link or the batch number. You also cannot tell which string is the create-mode tag sent to logging. That makes the server-versus-local batch logic and the dialog setup easy to misread and risky to edit. I'd like these locals renamed so each says what it holds. Behaviour, log text and the reported generation mode must stay exactly the same.

The helper has three spots where the names hide meaning. In the response callback, when the code is not one of the handled ones, the data is turned into a string, or "" if the data is null. It is logged together with unionCode and then passed to handleBatchNo, but the variable is called obj even though it is a String batch number. In handleBatchNo, a local str starts as "batchCreateByLocal". It switches to "batchCreateByServer" only when batchid is non-empty, and it becomes the third argument to OperateSlsUtils.batchGenerationMode. Nothing in the name says that it is the mode tag. In the dialog branch, five strings are read from a LinkedTreeMap: title, content, buttonOne, buttonTwo and linkTwo. They land in str2 through str5 plus str, and the str that holds linkTwo is declared first. That ordering makes a wrong setter call easy to miss.

The fix is a rename only. The locals become batchNo, createMode, title, content, buttonOne, buttonTwo and linkTwo, matching the map keys and setter names they already pair with. I'm not restructuring anything. The separate null check before each cast, and the way linkTwo is set by an if while the others use ternaries, both stay as they are. Folding them into a helper or a direct get-and-cast would look tidier. It would also mix a behaviour question into a naming change. If a map value were not a String, the cast would throw in either form. The parseDouble call on the type entry is left alone too.

I have to keep every semantic detail. The null-data case still yields "". That still makes handleBatchNo build a local number through OperateCommonUtil.doBatchNno(unionCode, status), and createMode stays "batchCreateByLocal". Note that handleBatchNo declares createMode before the IpChange dispatch check. It only tests batchid for emptiness after that check returns nothing, so the order of statements must not move. The log string "批次号创建:" + unionCode + "-" + batchNo is unchanged character for character. The dialog is still shown only when parseDouble is not 0.0. A missing type therefore falls back to 0.0 and produces no dialog, as the existing comment says.

I also need to check that the new names don't shadow fields. batchNo sits inside an anonymous callback and is qualified through OperateBatchNumCreateHelper.this when calling handleBatchNo. The parameter batchid keeps its name, so the field references this.unionCode, this.status and this.callback stay unambiguous. The dialog-branch names are all local to that block. Since this is one file with no signature changes, no other code needs editing.

For tests, the observable behaviour should not move, so existing expectations should hold as they are. The cases worth pinning are these. Null response data leads to a locally generated batch number reported with "batchCreateByLocal". Non-empty data is passed through unchanged and reported with "batchCreateByServer". In both cases the callback's onBatchCreated receives the final batchid. For the dialog path, a map with a non-zero type should produce a CommonDialogConfigInfo whose title, content, buttonOne, buttonTwo and linkTwo each match their own key. This is the check most likely to catch a swapped assignment. A type of 0, or a missing type, should show no dialog.

After the rename I'll reread each setter line against its map key. A swapped pair of same-typed strings would still compile, so the compiler won't catch it.